The price field on the non-print product page is formatted with the JVM's default locale. On systems such as German ones, 12.5 shows as "12,50" instead of "12.50". The field should always show a dot decimal separator with two decimals, so the displayed text matches what the rest of the page expects to parse and save.

Right now the page fills the price text control with String.format("%.2f", product.getPrice()) in both branches. One branch handles a positive price. The other handles a null or non-positive price, resetting the model to 0.0f first. That form of String.format uses Locale.getDefault(Locale.Category.FORMAT), so the decimal separator depends on where the application runs. The comment above says 12.5 should appear as "12.50" and 0 as "0.00", and that only holds in dot-decimal locales. Whatever reads the field back into the model probably expects a dot, so that reading code still needs a look. A comma could then fail to parse or be misread.

I'll pass Locale.ROOT to both format calls. That pins the separator without creating a NumberFormat or changing the global default, and it leaves rounding and the two-decimal width unchanged. A test should set a comma locale such as GERMANY as the default, then check that a price of 12.5 renders "12.50" and that a null price renders "0.00".